The WebView setup in the basket "modify course" screen is hard to read. It passes a bare numeric layer type that only makes sense because of a comment beside it. The URL for the modify page is assembled in a variable with a meaningless name. I'd like this cleaned up so the intent is clear from the code itself. The screen must load exactly the same page with exactly the same parameters as it does today.

Right now the activity calls setLayerType with the literal 2 and relies on a comment to say this is View.LAYER_TYPE_HARDWARE. The page URL is built in a local called str. It starts from UrlBuilder.buildUrl with "/basket?attribute=jsp_modifySugang", then adds "&lectCd=" with the encoded lectCd, then "&bunban=" with the raw bunban when it is non-null. Last, it adds extra verbatim when extra is non-null and non-empty. The result goes to webView.loadUrl. Nothing here is broken. It just reads poorly.

I'll use the named constant and import android.view.View for it, which also lets the explanatory comment go. I'll rename str to url throughout the try block. I'm deliberately not reworking how the query is built. It's tempting to route bunban through encodeUrlParam too, or to add the "&" separator for extra. Either would change the URL the server receives, and the existing comments say extra must carry its own prefix. So the concatenation order, the null and empty checks, and which values get encoded all stay exactly as they are. The try/catch that prints the stack trace stays untouched as well.

No other file needs to change. A test, if one is worth writing, should pin the loaded URL for a few cases: bunban null versus set, extra null versus empty versus present. It should also check that the WebView's layer type reports hardware. Both should match today's behaviour.